The generated binding classes such as ImageEditBinding take their binding component as `h0.e_2`, a type whose name is unclear. The constructors should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the signatures readable and consistent with `ViewDataBinding.mapBindings`.

Right now ImageEditBinding's public constructor takes `h0.e_2` and a root View. It calls `ViewDataBinding.mapBindings` with 8 slots and `sViewIdMap`, then hands off to a private constructor. That constructor takes the same component type plus the bindings array, casts the entries to MaterialButton, TabLayout and so on, and passes them to EditBinding. What `h0.e_2` is meant to be is unclear from the name, and it is the component these constructors pass straight on to `mapBindings` and to the base class. The fix is to declare both constructor parameters as `androidx.databinding.DataBindingComponent`. I'll fully qualify it, as the sibling bindings do, rather than add an import.

The same parameter change applies to every binding class: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, DeviceSwitchBinding and the rest. The base classes such as EditBinding, and the callers that construct these bindings, probably need to accept and supply the androidx type too, so that needs a look. The mapping logic, slot count and view casts stay as they are. A test should confirm that inflating the edit layout still yields a binding with each view field non-null where mapped.